Several web view behaviours misbehave. When a load fails, the first automatic retry breaks if the URL contains a quote or a percent sign. For most error codes, the error page's retry button does nothing, because it receives a bare URL instead of a script. Opening a local file:// page externally hands the viewer a mangled path. Requesting fullscreen while a custom view is already showing leaves the old view attached, with no proper exit. Retry should reload exactly the failed URL, file links should open the right file, and repeated fullscreen requests should fully exit fullscreen. Tests should cover each case.

In the error path, the first failure triggers a reload through a javascript: URL built around window.location.replace('…'). Two problems follow. A single quote in the URL ends the JS string early. A percent sequence such as %22 is decoded once by the javascript: scheme before the script runs, so the page reloads a different URL. The fix is to escape ' as \' and % as %25. For "https://down/a'b%22" the loaded URL should end in a\'b%2522. The error page template has a second problem. Only the -100 branch fills {Retry} with a window.location.replace script. The generic branch puts the bare failingUrl there, so the button's onclick is just a URL string and does nothing. I'm hoisting the retry string above the branches so every error code can use it. That string still encodes ' as %27, which suits an HTML attribute. It doesn't need the javascript: escaping.

In goUrl, a file:// URL goes to new File(url). That treats the whole scheme as part of the path, so the Intent points at something like file:/sdcard/… instead of the real file. Taking Uri.parse(url).getPath() first gives the real path. The test should check that the started activity's data string is the original file URL. It should also check that an https request is still kept in the web view, with shouldOverrideUrlLoading returning true and the URL loaded.

The fullscreen guards in ChromeClient and iWeb.onShowCustomViewX fire when a second show arrives while a custom view exists. They call the new callback's onCustomViewHidden and then only null out the field. The old view stays inside the decor and its original callback never fires. I could remove the view by hand at each call site, but the hide paths already do the teardown properly. So the guards will call qa.exitFullscreen() and onHideCustomViewX() instead of repeating that logic. The tests should show video, then show another view, then assert the custom view or container is null and the video has no parent. The hidden counter should rise by two per activity, one from the rejected callback and one from the real hide, giving 7 in total.

Separately, onShowFileChooser returns true in its bail-out paths, which claims the chooser was handled when it wasn't. It should return false there, and it probably deserves a look alongside this work.